In AllocationTestFrame, several local names are hard to read. The "Available DCOs" label is held in a misspelled variable, availLable. The two scroll panes wrapping the available and assigned tables are called aaSP and asSP, which differ by one letter and say nothing about what they hold. The layout rows repeat these names many times, so it is easy to mix them up when reading or editing the grid. The names should plainly say which label and which table pane they are. The layout and behaviour of the frame must stay exactly the same.

The frame builds a five-column grid of components row by row. Each cell of the grid is a JComponent, and null marks an empty cell. The "Available DCOs" label is stored as availLable, and the scroll panes around tAvailable and tAssigned are stored as aaSP and asSP. Both panes get a minimum size of 100 by 150. Each label fills the columns above its table, and the available label also fills the middle column. Each pane fills two columns in rows 5 through 8, with btnAdd and btnRemove in the middle column of rows 6 and 7. The panes are also collected in allCells.

There is no bug here, only a readability problem. The misspelling in availLable is jarring. Worse, aaSP and asSP look almost the same in a dense array literal like {aaSP,aaSP,btnAdd,asSP,asSP}. In that literal, a swapped reference would silently move a table into the wrong columns. Names that spell out the role remove that risk when reading: availableLabel sits alongside the existing assignedLabel, and availableScroll and assignedScroll match tAvailable and tAssigned.

I considered larger changes. The code suggests a few: renaming the l-prefixed labels, or building the repeated rows with a helper instead of literal arrays. I am leaving those alone. Each changes more than the confusing names, and a row helper would change how the grid is expressed, which makes it harder to confirm the layout is untouched. A plain rename of three locals is mechanical and easy to check. It matches the similar tidy-ups going on elsewhere, such as cb becoming selected in CloseWindowAction and topSplit becoming sideSplit in ChatRoomPanel.

The edge case is completeness. Every occurrence has to move together: the declarations, the two setMinimumSize calls, rows 4 through 8, and allCells. Java will refuse to compile if I miss a reference, because these are locals. The one real mistake I could make is swapping the two panes somewhere in the rows, so I will compare each row against its earlier form position by position. The string literals "Available DCOs" and "Assigned DCOs" stay the same, so the visible text does not change. The other locals are left as they are, including the l-prefixed labels, the text fields, the buttons and the tables. Because these names are local, nothing outside this method should depend on them, though a quick search for the old names across the project costs nothing.

A test has little to pin down beyond the layout being identical. If the frame can be built headless, it would be worth checking the following:
- The available table's pane spans the first two columns of rows 5 to 8, and the assigned pane spans the last two.
- The add and remove buttons sit in the middle column of rows 6 and 7.
- Both panes keep the 100 by 150 minimum size.
Otherwise, opening the frame and comparing it by eye is enough.